Spacing values are written three different ways: a separate `Spacing` object, `AppTheme.spacingSmall`, and a plain `AppTheme.spacing`. I want one form, `AppTheme.spacing.small`, `.medium`, `.large` and `.huge`, with `AppTheme.spacing` (or `AppTheme.spacing()`) as the default step. The sizes on screen must stay the same.

Today `AppTheme.spacing` is a single `Dp`, passed straight to `padding` and `spacedBy`. The other steps live elsewhere: on `Spacing` and on `AppTheme.spacingSmall`. Turning `spacing` into an object with fields would break every place that uses it as a `Dp`. So I am adding extension properties on `Dp`: `small`, `medium`, `large` and `huge`. They ignore their receiver and return `Paddings.spaceSmall`, `spaceMedium`, `spaceLarge` and `space24`, which are 4, 8, 16 and 24. An `invoke` operator that returns the receiver makes `AppTheme.spacing()` mean the default step.

The catch is that the extensions attach to every `Dp`, so something like `4.dp.large` quietly yields 16dp. Each call site also needs to import the steps it uses. I still need to check two things. First, that the old `Spacing` values match these steps, so the clock row still leaves its time 54dp beside the hand. Second, that the top-level `spacing` one file now imports actually exists. A test should pin each step to its dp value and check that `spacing()` equals `spacing`.